Reverse-geocoding the map point on the pick-up location screen blocks the UI. Whenever the address for a point is looked up (when the screen opens, after the map is dragged, or after "locate me"), the geocoder may go over the network, and the app freezes until it answers, which risks an "application not responding" error on slow connections. The lookup should no longer hold up the screen. The address label and marker should fill in once the answer arrives. If the user has already moved on to another point, an older answer must not overwrite the newer one.

Right now `MyOverlay.update()` clears `locInfo` and `currentLocation`. When `lookup` is true, it calls `Geocoder.getFromLocation` inline, builds the `FavouriteLocation` from the first address, and then sets the street label from `locInfo`. All of this runs on the caller's thread, which is the UI thread: it is reached from `onCreate` for the initial map centre, from map touches, and from the location callback through `animateTo` plus `update(map, true, newPoint)`. `getFromLocation` is a blocking call that may hit the network, and that is the whole problem.

My plan is to keep `update()`'s synchronous part as it is. It clears the state, sets the label to the empty `locInfo`, and does whatever it already does with the marker. The geocoder call moves into a background `Thread`. Once the address list comes back, the result is handled in `runOnUiThread`, because `locInfo`, `currentLocation`, the `TextView` and the overlay are all UI state and must only be touched there. An AsyncTask would do the same job. A plain thread with a posted runnable keeps the existing body almost unchanged and needs no new class, so I prefer it. Since the label and marker are no longer filled by the code that follows the lookup, the posted runnable has to set `abholort_strasse_text` itself and call `addOverlay` with an `OverlayItem` carrying `gp` and the new `locInfo`. `gp`, `latitude`, `longitude` and the result list become `final` so the inner classes can capture them.

Ordering is the real edge case. Drags can start several lookups in a row, and they can finish out of order. I'll add a `lookupPoint` field that `update()` sets to the point it was given. The posted runnable returns early unless its `gp` is still that same reference. I compare by identity on purpose: two updates for the same coordinates are still different requests, and only the latest should win. This probably relies on the no-point overload creating a fresh `GeoPoint` from `getMapCenter()` on each call, which I should confirm. An `IOException` is still caught and logged inside the thread. In that case, just as when nothing is found, the label stays empty and `currentLocation` stays null. One new state needs documenting: while a lookup is in flight, `currentLocation` is null, so pressing OK in that window behaves as though nothing was found. The javadoc and the comments at the `onCreate` call and in the location callback need to say that the lookup is only started there, and that `currentLocation` stays cleared until the answer arrives.

The same activity exists in two other variants of the code with the same synchronous `update()`. Each one needs the same field, thread, posted runnable and staleness check. Their variable names differ, for example `fling`, `aresults`, `reverseGeocode`, `point` and `geocodeResults`, but the shape of the change is the same.

A test should check several things. `update()` returns without waiting on a slow geocoder. The label is empty and `currentLocation` is null straight after the call. When the answer arrives, the label, the marker and `currentLocation` reflect it. Given two lookups where the first finishes last, only the second one's address stays. A geocoder that throws `IOException` leaves the label empty and `currentLocation` null.